Adding a link that points to an HLS (m3u8) playlist does not work well today. The add dialog treats the playlist like any other file, so the user gets the small text playlist rather than the video. When a link being added answers with a playlist, either by its content type or by its .m3u8 name, the app should list the playlist's streams. The user picks one, and that stream is downloaded with its segments, ready to start. A download that already exists should still fetch its stored link as it is when it reconnects.

Today M3u8Stream is a plain holder. It has public fields, two constructors and getters. Its getUrl(boolean) falls back to redirectUrl when no url is set, and getRedirectUrl(boolean) falls back the other way. Nothing I can see fills one from a real playlist. In CancellableRequest's connect, once the response is valid, the code goes straight to partial and length handling. So a link that answers with a playlist is handled as an ordinary file.

The playlist parser, i.AppUtils.parsePlaylist, already yields its streams as DownloadTask2 objects. DownloadService and ConnectionListener read a stream through M3u8Stream's names. I could copy each DownloadTask2 into a new M3u8Stream, but that duplicates every value and splits the selection flag across two objects. It would also mean keeping a copy routine in step with the parser. I prefer to turn M3u8Stream into an interface, have DownloadTask2 implement it, and pass the parsed list to onM3u8Connected unchanged. DownloadTask2 gains thin adapters for the mapping. The redirect URL becomes the second (audio) URL, category becomes file type, startImmediately becomes converted, and publishTime becomes duration. mergeFiles maps to encrypted, manageFiles to separate streams, threadCount to part count, suffix to cookies, comment to referer, and sslErrors to the extra label. These names are unclear, so the interface gets short comments saying what the redirect URL, startImmediately and publishTime really mean. Its other members, such as getUrl(boolean), getContentLength, getFileName and setSelected, must already exist on DownloadTask2 with matching signatures, and I still need to check that.

The meanings change, so callers need checking. getUrl(boolean) now means "remove params" rather than "or redirect", so any caller passing true that expected the fallback breaks quietly. getRedirectUrl now returns a second URL that is probably null for a single-stream playlist. isSelected leaves the contract and only setSelected remains, so every reader of isSelected or of the public fields (url, selected and the rest) must be moved to getters. Any `new M3u8Stream(...)` must go, since the constructors disappear.

CancellableRequest needs a branch that applies only when info is null, meaning a link being added. It triggers when the mime type is an m3u8 type or the final or original URL looks like a playlist. It parses the response and, if streams come back, closes the response and calls onM3u8Connected with the size, referer flag and cookies, then returns. An empty or null parse falls through to the normal file path. The picked stream then has to reach the add dialog with its parts. So Downloader.handleIntent accepts a DownloadInfo together with its ThreadInfo list, and showAddDialog gets an overload taking those parts so the dialog opens ready to start. The one-argument form passes null parts.

A Robolectric test should type a link whose server returns a master playlist and wait for the list of streams to show. It should pick one, then check that the download appears in the All tab under the stream's link with the parsed parts. It would also be worth pinning two more cases. An existing download's own connect must not be diverted into the list, and a playlist that parses to nothing must still download as a plain file.